The 拼多多 goods search ignores the "coupon only" filter. When a user turns it on, the results still include goods without a coupon, so the filter does nothing for that platform. The filter should reach the server, so that a coupon-only search returns only goods that carry a coupon. While in this networking code, the HTTP helpers should also stop leaking connections and file streams. They should also stop garbling non-ASCII text in upload responses and stop waiting forever on a server that accepts a connection but never answers.

The 拼多多 search in `UnionApi` builds a JSON object and posts it through `HttpHelper.postJson`. The coupon flag goes in under the key " isCoupon", with a leading space. The server probably looks for "isCoupon", so it never sees the flag and treats every search as unfiltered. Fixing the key is the whole functional fix. I don't want to work around it anywhere else, such as filtering on the client after parsing. The server already supports the parameter, and paging would break if the client dropped items from a page.

While I'm in `HttpHelper`, the upload path has a few problems of its own. It opens a `FileInputStream` and closes it only on the happy path, so an exception while copying leaks the handle. A try-with-resources block fixes that. It also reads the response one byte at a time and casts each byte to char. That breaks any multi-byte UTF-8 text, and the server's messages are likely Chinese. Wrapping the stream in an `InputStreamReader` with "utf-8" gives real characters. Neither helper ever calls `disconnect` on the `HttpURLConnection`. In `postJson` the connection is a local variable inside the try block, so I'll hoist it out and declare it as null before the try. That lets a finally block disconnect it in both helpers, with a null check in case `openConnection` itself throws. `postJson` sets a connect timeout but no read timeout, so a stalled server can block the calling thread indefinitely. I'll add a ten-second read timeout. It should be generous for a search call but still bounded.

A few edge cases need care. The finally disconnect has to run after the response has been fully read into the result string. Because the read happens inside the try, that holds. Error paths still return null as before, so callers' null handling doesn't change.

A test should pin down the coupon behaviour end to end. Run the same 拼多多 search with the flag off and with it on, parse both responses with `ResponseParser.parseGoodsList`, and check that the filtered list is smaller. Every item in it should have `coupon > 0`. The counts depend on whatever fixture or mock server backs `goodsSearch` in tests, and that fixture probably needs to honour the isCoupon key.